Several Robolectric screen tests repeat the same setup steps by hand. They start the push service so the user signs in to IM, and they open a Profile-tab row. The copies have already drifted apart. Each test should use one shared step so the setup stays consistent and is easier to maintain.

In the chat screens test, setUp logs Ann in and then builds and creates SPushService with Robolectric.buildService. It then waits until ImServer reports Ann online. The store test does the same two steps. The friends test does something more elaborate: it scans the application's started services for the SPushService intent and builds the service from that intent. The copies have drifted, which is the real problem. Since UserFlows already holds shared user-screen steps, I'm moving the sequence there as one helper that takes a user id. Here it replaces those two lines in setUp, and the SPushService import goes with them.

The shared version builds the service without the started intent. That is the simpler store and chat form, not the friends test's intent-matching loop. This probably works as long as onCreate alone signs in, but I should check that the friends test still passes once it moves to the intent-less form.

The Robolectric import in this file may still be used elsewhere, so I'll leave it unless it turns unused. What the tests must keep pinning down is that bobIm's messages reach Ann only once she is online.